The binding classes register their view ids in sViewsWithIds as hard-coded integers such as 2131362591. These break silently whenever resource ids are renumbered, and nobody can tell which views they mean. The registrations should point at the named view ids so they stay correct and readable.

Right now ListItemShareDialogBindingImpl fills its static sViewsWithIds map with two raw integers, 2131362591 for slot 1 and 2131364084 for slot 2. The values only match while the resource table keeps its current numbering. Adding or removing any id can shift them, and then the binding would map the wrong views or none at all, with nothing failing at compile time. The same literals appear in SharePlatformItmeBindingImpl, and other binding classes have their own. I'm replacing them with R.id.icon_img and R.id.tv_tlis and importing com.dratarex.pingwu_android.R. Those are the names I take these numbers to stand for, and I still need to confirm that against the layout.

A lookup at runtime is the other option, but it costs time and hides typos. Static R.id references get checked by the compiler instead. The slot indices stay exactly as they are. A test should inflate the layout and check that slots 1 and 2 hold the icon ImageView and the label TextView.